The add-city button on the home screen is checked in two places. The main-activity test clicks it and checks which activity starts. The my-city test clicks it again and simply launches whatever intent it gets. Only the my-city test should cover that path, and it should fail clearly if the button opens the wrong screen. That test should also judge city selection by what the user sees, which is the home pager moving to the chosen city, not by the result code. The swipe-to-delete gesture should be written as plainly readable steps.

Today `homeButtonsShareAndAddCityThenBackTwiceExits` in the main-activity test clicks `tvAddCity` and asserts that the started activity is `MyCityActivity`. The my-city test then clicks the same button and passes `nextStartedActivity` straight into `launch` without looking at it. If the button ever pointed elsewhere, the my-city test would fail in a confusing way. The real check would live in an unrelated test about sharing and back-press. I plan to move that check into the my-city test. I'll assert that the intent's component class name is `MyCityActivity` right where the intent is consumed, using `also` so the launch call stays a single expression. The main-activity test then drops those two lines and becomes `shareFromHomeThenBackTwiceExits`, which matches what it still does.

The swipe on the second row is built from a list of x-fractions, and the action is picked by index: index 0 is DOWN, index 4 is UP, everything else is MOVE. That ties the action to list positions by magic numbers. I'll pair each action with its x-fraction directly and import the `MotionEvent` constants so the pairs read cleanly. The gesture becomes DOWN at 0.9, MOVE at 0.5, MOVE at 0.1, then UP at 0.1. That is one fewer step, but it still goes from the right edge to the left. The 20 ms spacing, the y offset and the looper idling stay as they are. The edge case is that the swipe must still open the menu far enough for the "删除" item to be clickable. The following `withText("删除")` click covers that.

At the end, the test asserts that `MyCityActivity` is finishing and that its result code is `RESULT_OK`. Then it checks that the home `viewPager` lands on index 1. The pager position is what the user actually sees. The result code is an internal handshake, and the pager assertion already covers the outcome the user cares about. So I'll drop the result-code check. I'll keep `isFinishing` and the pager check. Once it is gone, the `Activity` import is probably unused and needs a look.

The remaining edits are comment wording only: the `withWeather` doc, and a line comment above the tabs test in the main-activity test. Neither changes behaviour.